Other parts of the project update the library UI state by calling `LibraryUiState.copy$default`, the name Kotlin gives its default-argument copy. They pass the state, every field value, and two bit masks marking which fields to keep from the old state. `LibraryUiState` only offers `copy` with that exact argument list, so these callers have nothing to bind to. This includes the Now Playing lyrics load and the collection pages. The class needs to answer to `copy$default` and behave exactly like `copy`, so state updates from those screens work.

Today `LibraryUiState` has one static `copy`. It takes the source state, a long run of field values (`currentMediaId` through `chartTracksError`) and two ints, `mask` and `mask2`. The comment above it says a bit set in either mask keeps the value from the state instead of the matching argument. Its own comment also says it has no `loading` parameter, so unless bit 128 is set the copy ends up with `loading` false. It says something similar about `sourceInstanceId`, `serverName` and `serverUsername`. Callers that use the Kotlin bridge name find no such member, and their updates cannot happen.

The need is only a second entry point under the bridge name with the same contract. I could rename `copy`, or rewrite every caller to use `copy`. But other code probably already relies on `copy` under its current name, and the bridge name is what Kotlin-style call sites expect. Renaming would just move the break somewhere else. Copying the body into a second method would give two versions of the mask handling that could drift apart. So the new static method takes exactly the same parameters in the same order and returns `copy(...)` with every argument and both masks passed straight through. Whatever `copy` does, including its handling of `loading` and the server fields, the bridge does the same by construction. If those comments describe behaviour that needs fixing, that belongs in `copy` itself, not in the bridge.

The parameter types matter. `localPlaylists` and `lxChartGroups` are declared as `ArrayList`, not `List`, and `chartSelection` is an `ActionRequest2`. A caller passing a plain `List` for those would still not match. So I want to check the call sites' argument types against this signature. The order needs care too: there are nearly fifty parameters, and swapping two adjacent booleans, such as `searchTracksCapped` and `searchCompleted`, would compile and quietly corrupt state. Keeping the bridge's parameter names identical to `copy`'s makes that easy to review. Both masks go through untouched, and the bridge adds no defaults of its own.

Beyond this class, the callers that need the bridge probably include the lyrics load, which sets `lyrics`, `lyricsLoading` and the lyrics error. The collection loader, which fills `albums`, `artists` or `playlists` along with the collection's loading and error fields, is probably another. Both should be checked so that they pass masks covering every field they do not mean to change. Otherwise `copy` replaces those fields with the arguments they pass.

A test should build a `LibraryUiState` with distinct values in every field. It then calls `copy$default` and `copy` with the same arguments and masks, and asserts the results are equal field by field. It should also check that a set bit keeps the state's value and a clear bit takes the argument. One case each in `mask` and `mask2` is enough to cover both words.